In the full-screen chart, saving a layout is wired backwards. When the user enters a name in the save-layout sheet and confirms, only a "save clicked" signal goes out, so the chart never learns the name it should save under. Later, when the chart reports that it saved, that report is what hands a name onward. The name typed in the sheet should go to the chart. The chart's confirmation should then tell the screen that the save is done, so it can react, for example by closing the sheet.

Right now the presenter maps `OnSaveChartLayoutClicked` to `FullScreenChartSaveLayoutClickedViewState(true)` and then resets it to false. Any text the user typed is dropped. `ChartSavedRef` is the stream that emits `FullScreenChartSaveLayoutViewState(chartName)`, later cleared to an empty string. So the name reaches the view only after the chart claims it saved, and the chart needs that name to save in the first place. The two streams carry the wrong payloads.

I will swap the meanings rather than add a third stream. The click intent carries the name and emits `FullScreenChartSaveLayoutViewState(chartName)`, which the view probably forwards to the chart, then resets it to "". `ChartSavedRef` becomes a plain event that emits a saved flag as true, then false. I keep the raise-then-lower pattern with `emmitAfter` because the other one-shot states here already use it. It also stops a re-render from replaying the save or the confirmation. Both streams keep clearing the error state afterwards.

Other code has to follow. `OnSaveChartLayoutClicked` must carry a String, so the sheet needs to supply the entered text. `ChartSavedRef` probably no longer needs a name payload. The view and reducer must react to the new saved-flag state, and the old clicked-flag type probably goes away. The empty-string reset means the view must treat "" as "nothing to save", so it does not trigger a save with a blank name. Tests should check that clicking save with a name emits that name and then "", that a chart-saved event emits true and then false, and that the error reset still follows each one.